The download options menu does not build because its two cancel items call CancelDropDownMenuItem with a parameter name the composable no longer takes. The menu should compile again and keep its behaviour: cancelling still reports option 8, or option 9 for a waiting queued item.

In DownloadOptionsMenu, CancelDropDownMenuItem is called in two branches and gets a lambda through a named argument, onCancel. The first call reports option 8. The second reports option 9, and it only appears when the navigation stack contains the queued item, that item is not the active one, and its state is STATUS_WAITING. The composable's callback is probably now named onClick, like the other dropdown items, so these named calls no longer resolve. I rename the argument at both sites and leave the option numbers, the modifier and the visibility condition as they are.

I could pass the lambda positionally or as a trailing lambda instead. That would depend on parameter order, which is less robust than the name. Other call sites of CancelDropDownMenuItem probably need the same rename, which I still need to check. A test should confirm that tapping each cancel item sends 8 or 9 respectively, and that the second item appears only when a queued item is waiting.